When a legend has a titled border and only a few short items, the component's preferred width is just the width of the items. The border title then gets clipped or overrun at the edges. The legend should be wide enough to show its full title as well as its items.

Legend extends JComponent and does not override getPreferredSize. Its preferred width therefore comes from the items and the border insets. A TitledBorder's insets do not account for the title text width, so a long title on a narrow legend gets cut off. TitledBorder already offers getMinimumSize(Component), which covers the title text. I'll override getPreferredSize and take the larger of the normal width and that minimum. I'll only do this when getBorder() is a TitledBorder, so any other border keeps the current behaviour and the height is left alone.

getMinimumSize leaves only 2 pixels beside the title on each side, but the border paints the title 5 pixels in. I'll add 6 so the title fits with no clipping at its drawn offset. A test should give a legend a long title and one short item, then check that the preferred width is at least the border's minimum width plus that margin.